The relay and inverter write methods have misleading parameter names. In the control-port class, writeOutputOnce and writeOutput call the Modbus function code "statCode" and the output address "byteFunc", and the payload is "byteData". The single-point BSI helper calls the output index "gateway" and the status bytes "bsiType". Anyone reading or calling these methods has to work out the frame layout to know what to pass. The names should say what each argument is, and behaviour must stay the same.

Right now writeOutputOnce on the control port builds a frame from addr, then statCode, a fixed "00", byteFunc, and the hex of byteData, and appends the CRC16 before sending. writeOutput does the same thing without the fixed "00", and concatenates byteFunc and byteData as hex text that is already formatted. The value in the second byte slot is the Modbus function code and byteFunc is the register or coil address. The names say neither, and "byteFunc" even suggests a function code. That is the whole problem: the signatures mislead callers. The BSI handler passes BSINoConst.WRITE_OUTPUT_CODE as statCode, which confirms it is a function code.

I'm choosing a pure rename over reshaping the API. Adding a typed frame builder or merging the two methods would change behaviour, and that risk isn't justified. I'll rename to functionCode, startAddress/address and data, and update the frame-layout comments to match. In writeOutput I keep the note that address and data must already be hex text, because that contract is easy to get wrong. The concatenation order, the literal "00" and the CRC step stay the same.

To stay consistent I'll apply the same functionCode name in the inverter reader's writeOutputOnce, including its javadoc. In BSIHandler I'll rename gateway to outputIndex and bsiType to status. Parameter renames don't affect Java callers, so nothing else should break. A test should pin down that the sent hex string is byte-for-byte the same as before for a fixed addr, code, address and data.